When refreshing an OAuth2 access token fails, a retry is scheduled with an alarm. On Android 8 and later, the retry never happens. The alarm fires, but the token job service is not started, so the account stays without a fresh token until something else triggers a refresh. Retries should run reliably on all supported Android versions, including devices that are asleep when the alarm fires. The scheduling behaviour should stay as it is: same retry interval, one pending retry per account, wake-up alarm.

Today the retry path builds a PendingIntent with PendingIntent.getService around the incoming intent. That intent carries the account UUID or account ID extras. It is keyed by a request code taken from the UUID hash, or from the account ID hash when the UUID is missing. The code hands it to alarmManager.set with ELAPSED_REALTIME_WAKEUP. OAuth2TokenJobService is a JobIntentService. From Android 8 onward, a JobIntentService only does work that comes in through enqueueWork, so a plain service start from the alarm does nothing. Background start limits on those versions probably also block starting a service from an alarm. That is why retries are silently lost.

I want the alarm to deliver a broadcast instead, and have the receiver call enqueueWork. JobIntentService handles enqueueWork correctly on every API level. I'll add a small static nested RetryReceiver, retarget the intent to it with setClass before building the PendingIntent, and switch both branches to getBroadcast. The Android 12 branch keeps FLAG_MUTABLE and FLAG_UPDATE_CURRENT. In the receiver I set the class back to OAuth2TokenJobService and enqueue, so the extras pass through unchanged. I considered a foreground service or scheduling directly with JobScheduler. Both are heavier, and the existing enqueueWork entry point already does what I need.

Because the request code is unchanged, the one-pending-retry-per-account behaviour remains. The receiver has to be declared in the manifest, probably not exported, and I still need to check that. Setting the class on the intent mutates the caller's intent, which is probably fine but worth a look. A test should confirm that the scheduled PendingIntent is a broadcast to RetryReceiver, that the receiver enqueues work with the original extras, and that rescheduling the same account replaces the earlier alarm.